When adding a word to the personal dictionary, a word made only of spaces must never be saved. Today nothing guarantees this: the dialog has no dependable check for it, and nothing tests it. The wanted behaviour: if the word field is blank after trimming, saving is refused, the form switches to showing its errors, and the user sees the existing "please enter a word" message. No entry reaches the dictionary. This matters because blank entries pollute suggestions and are hard to find and remove. The rule should be covered by an automated test.

The add-word flow probably keeps its field checks and its save step inside the composable dialog. Checking that a blank word is refused would then mean driving the UI, so the rule is never pinned down. The check works on the text after trimming, so a field holding only spaces has to count as empty, not as a one-character word.

I want to pull the field rules out into a single object, UserDictionaryValidation, with one entry for each of Word, Freq, Shortcut and Locale. Each entry is a ValidationRule whose validator takes ValidationResult.Companion and the raw text. The save step becomes a callable SaveWordAction. It receives the four validation results, the callback that stores an entry, the UserDictionaryEntryToAdd marker, the showErrors state, and the four text states. When any result is Invalid, it sets showErrors to true and returns without calling the callback. I choose this over a plain lambda inside the composable because the test can build the action with ordinary mutableStateOf values and call it directly, with no compose rule. The UI needs to switch to these same pieces so the test covers real behaviour and not a copy of it.

The test pins down two things. First, validating "  " with the Word rule gives ValidationResult.Invalid whose errorMessageId is R.string.please_enter_a_word. Second, running the action with that result sets showErrors to true and leaves the saved entry null. To isolate the word check, I fill the other fields with inputs I expect to pass: a frequency of "255", an empty shortcut and an empty locale. If any of those turn out to be invalid, the test would still pass for the wrong reason, so I need to confirm the Freq, Shortcut and Locale rules accept them. The test also needs the app's R class from the com.king.typing.fonts.photo.grammar.keyboard package, plus assertTrue.